Date filters that compare against a plain yyyy-MM-dd day are off by one instant at the next midnight. A filter of "<= D" also matches a record stamped exactly at midnight at the start of the following day, and "> D" misses that record, although it belongs to the next day. "<= D" should cover all of D and nothing after it, and "> D" should start exactly at the next midnight. Filters with values that are not plain days must behave exactly as they do now.

For ">" and "<=", getValue turns a yyyy-MM-dd value into the start of the next day in the system zone. getQueryPart then compares that instant with the same operator the user gave. So "<= D" becomes "field <= next midnight", which includes the instant 00:00 of D+1. "> D" becomes "field > next midnight", which excludes it. Shifting the bound by a whole day is correct, but keeping the inclusive or exclusive form of the original operator is not. For ">=" and "<" the bound is the start of D itself, and the operator already fits.

The fix I want flips only the comparison: for a date value, ">" is written as ">=" and "<=" as "<" against the shifted bound. Moving the bound back by a millisecond would also work, but it ties the result to the column's precision, so a clean half-open comparison is better. getValue and getQueryPart must agree on what counts as a date, so I pull the regex check into one private isDate helper that both use. That way the two methods cannot drift apart. Values that do not match the pattern, such as timestamps or plain strings, keep their original operators and stay strings. An impossible date that still has the right shape still throws from LocalDate.parse. The comment in getValue needs to say that getQueryPart pairs the shifted bound with < and >=.

A test should store records at 23:59:59 on D and exactly at 00:00 on D+1. "<= D" should return the first record but not the second, and "> D" should return the second but not the first. A non-date value should still produce the plain > and <= forms.